The one-row address search only offers the nearest services and the results of the text typed in. Two things are missing. A rider whose address the search cannot find has no way to enter a street and house by hand. And a rider with saved favourite addresses (home, work, others) still has to type them out every time. The search should offer a way to enter an address by hand for the field being edited. When that field is empty and favourite addresses are turned on, it should list the saved favourites, labelled with their titles, above the search results.

Today OneRowSearchScreen shows a button that opens the nearest-services screen and hands its pick back, then a scrolling column. That column shows the emptyReason text, if any, and then one clickable Text per entry in viewModel.results, showing point.description. A click sets the OneRowSearchViewModel.RESULT fragment result. Nothing lets the user escape to manual entry, and saved favourites are not reachable from here.

For manual entry I add a second TextButton modelled on the nearest-services one. Before it navigates, it registers a fragment-result listener on the parent fragment manager for CustomAddressViewModel.RESULT. It then opens the custom-address destination and passes viewModel.focused under CustomAddressViewModel.INDEX. When the point comes back, I read it with getSerializable (deprecated, hence the suppression) and forward it as our own RESULT, paired with viewModel.focusedPosition(). Then I pop this screen, so the result reaches whoever opened the search, as the nearest-services path does. The custom-address view model places the point at the firm area's centroid, with "street, house" as the description. The position comes from focusedPosition() when the result arrives, not when the button is tapped. So it is probably the field the user was in, which the code comment calls the field typed in last.

For favourites, I show them only when viewModel.favoriteAddressesEnabled is set and the focused text is blank. I collect AddressRepository.instance.favorites as state so the list updates. Each row needs two things: a label with the title prefixed, and the real point to return. So I map each favourite to a pair of a copy with the decorated description and the original point. The search results become identity pairs, and the rows render the shown item. The click handler should still return the plain point, not the decorated copy, so that needs a check. Tests should cover three cases. A blank focused field with favourites enabled lists them first. A non-blank field hides them. Picking a favourite returns an undecorated point.